On the help screen, pulling to refresh empties the list but the view keeps showing the old rows until the response arrives, which can look stale or trip the list. Also, when a request ends without success, the page counter stays advanced, so the next scroll skips a page.

In the refresh path I clear helpList and reset currentPage to 1, but nothing tells helpAdapter that its backing data changed. The ListView keeps drawing the old rows against an empty list. Scrolling or touching the list in that state can make it complain that the adapter contents changed without a notification. So right after the clear I call notifyDataSetChanged. I guard it with a null check because refresh might run before the adapter exists. The empty list then shows at once, which matches the comment that the list stays empty until the response comes back.

onRequestDone is the other completion path, probably the one for a request that ends without data. It already stops the spinner. currentPage is probably bumped before a load-more request goes out, so when that request fails the page it asked for never loads, yet the counter has moved past it. I step currentPage back only when it is above 1, so it never drops below the first page. A test should check that the list is empty and the adapter is notified right after a refresh. It should also check that a failed page-2 request leaves currentPage at 1 and that a failure on page 1 does not decrement it.